The book status checker subscribes to the book list use case with an observer class referred to only as `d` from RxJava's observers package. The name is unclear and hard to maintain. It should use RxJava's standard disposable observer type, with the callbacks behaving exactly as before.

Today the checker serializes the field list through `CopyrightUtils` into `params.sortOrder`. It binds the use case to the activity with `bindToActivity`, then calls `execute` with an anonymous `d<List<Book>>`. Its `onNext` acts only when the list is non-null and non-empty. The class name `d` is unclear. From the overrides and the `execute` signature it probably matches RxJava 2's `DisposableObserver`, so I will import that type and subclass it instead. Other presenters that write the type fully qualified inline get the same swap. Here I keep the existing import style rather than inlining the package.

Behavior must not change. I still need to check that the anonymous class implements every abstract method of `DisposableObserver`, including `onError` and `onComplete`. I also need to check that `execute` accepts that type. The wider swap touches the other `d` users too, alongside the related `blockingFirst` and `KLog` renames. A test should confirm the module compiles, that `onNext` still fires for a non-empty book list, and that the subscription still ends with the activity's lifecycle.